When an image upload finishes, the success and failure callbacks can crash if the background-customization screen goes away at the wrong moment. The callbacks look the screen up twice, so a null can slip through. They should quietly skip the UI update when the screen is gone.

In both the onUploadSuccess and onUploadFailure branches, the code calls findFragment() on the CustomizeBackgroundController owner once to check for null, then calls it again to get m(). These callbacks arrive on a Binder thread, so the fragment can detach between the two calls. The second lookup can then return null and m() throws. Caching the lookup once and testing that same reference closes the gap.

I reuse a local named fragment in both branches. Whether it is already declared with a fitting type in this method still needs a look. If it is not, I declare it. When m() returns null, the existing activity null checks still skip runOnUiThread. A test should have findFragment() return a fragment on the first call and null after that, and confirm that neither callback throws and that SetStateRunnable is posted only when an activity exists.